The timetable header of the SyroTro corner still builds its date and company strips on the older list-item model and cell base class, while other screens are moving to the shared base module's list item and list cell types. Having two parallel types for the same job makes cells and models hard to share between adapters and forces callers to convert lists. Please move this header onto the shared types so its adapters, cells and public list setters work with the same item type as the rest of the app. What users see must not change.

Right now the header keeps two lists, mDateList and mCompanyList, typed as ArrayList<CellModel>. Each is created once and shared with its adapter, and the setters refill it in place. DateAdapter and CompanyAdapter extend BaseRecyclerAdapter<CellModel>. The three cells, CompanyItemCell, CompanyTabHeaderCell and DateItemCell, extend BaseCell with CompanyModel or DateModel. The public setTimetableDateList and setTimetableCompanyList both take ArrayList<CellModel>. The company setter adds an "all" CompanyModel with view type 0 first. It then casts each incoming element to CompanyModel and writes view type 1 into it.

The need is consistency. The same swap is under way in neighbouring classes: RootDealCell, SyroTroCornerBestHeader, SrpPPListCell, TimetableLiveItemCell and TimetableListAdapter all move to com.ebay.kr.base.model.ListItem and com.ebay.kr.base.ui.list.BaseListCell. Java generics are invariant, so an ArrayList<ListItem> built by a caller cannot be passed where ArrayList<CellModel> is expected. This header has to change together with whatever feeds it, or the build breaks at the boundary. SrpPPListCell already extended BaseListCell while its inner cell used BaseCell, which shows how mixed things are today.

I'm doing a plain type swap: the imports, the two fields, their initialisation, both adapter type arguments, the three cell superclasses, both setter parameters, and the loop variable in the company setter. I considered keeping CellModel and bridging to ListItem, either by copying lists or by making one type extend the other. Either way both names would stay alive, and copying would break the sharing the comments depend on. The adapter holds the same list object the setters refill, and a copy would leave it showing stale data. A direct replacement keeps that in-place contract. BaseRecyclerAdapter itself stays as the import from common; I still need to check that its type parameter accepts ListItem and that its items field and cell lookup work with BaseListCell subclasses.

Several things must hold elsewhere, and I want to verify them rather than assume them. CompanyModel and DateModel probably need to implement ListItem, or the adds and the cast won't compile. setViewTypeId has to be reachable on CompanyModel, and BaseListCell must offer the binding and ViewId injection hooks these cells override today. Every caller of the two setters must now build ArrayList<ListItem>. The call sites still need a search.

Behaviour should stay exactly the same. A null list still returns early and keeps the current contents. An empty list still clears. The company loop still throws a ClassCastException if any element is not a CompanyModel. It also still writes view type 1 into the caller's shared models, as the existing comment warns. The date strip keeps its reverse-layout horizontal manager, so position 0 is still drawn at the right end. I'm not touching any of that.

A test should pin down these points. Passing a list of CompanyModel items should give the "all" entry at position 0 with view type 0, followed by the given models with view type 1. Passing null to either setter should leave the previous contents and the same list instance in the adapter. Passing an empty date list should leave the adapter empty. The list instance inside each adapter should be the same object before and after a setter call. Beyond that, the project building cleanly with every caller on ListItem is the main check.